On the live TV screen, moving focus onto a channel shows nothing about what it is airing. Users want the focused channel to show its current and next programme and a full "GUIDE TV" listing. The listing should give each programme's title and start–end times, and the one airing now should be marked "DIRECT". That way they can see what is on without opening the player.

ChannelGuideUi can already render a single programme panel through ProgramInfo, which takes the current and next programmes. It has no way to show a channel's whole schedule. The live screen is getting focus tracking per channel and an EPG load for the focused channel, so it needs something to render the list. I'm adding a composable that takes the programmes, the current one and a title. It prints the title, then each programme's title, prefixed with "DIRECT • " when it equals the current one. The "start - end" line is printed only when both labels are non-null, so programmes with missing times still render without a stray dash.

Each row sits in a replace group keyed by its index, so the list can grow or shrink between loads. Like the other functions here, it ends its restart group and sets a SetupLambda block so it can recompose. I still need to check that the SetupLambda mode I pick actually dispatches to this function. A test should move focus down through the channel list until "GUIDE TV" shows up. It should then check that a "DIRECT • " entry and a time range appear for the focused channel.